Freeing port 8080 between tests is unreliable. After a leftover demo listener is told a non-demo protocol mode, the helper decides the listener is finished by polling a private static field of Conn_new through reflection. That does not show whether the listener has actually ended. A later test can then start while the old listener is still alive. The helper should wait until that listener has really stopped.

Today freePort connects to 127.0.0.1:8080 and writes PROTOCOL_MODE_SEND_DATA. It then loops up to 250 times, sleeping 20 ms each pass, until ReflectionHelpers reports Conn_new's "serverRunnable" as non-null. That field only says a connection object got set up. It does not say the listener thread has returned, and it ties the test to a private name inside Conn_new. I want to wait on the listener itself. I will take its thread from GlobalStorage.getBGConn() before connecting, then, while the socket is still open, join it for up to 5000 ms. The socket closes afterwards through try-with-resources, as the app closes its connection.

If getBGConn() returns null, I skip the wait and just close the socket. A ConnectException still means nothing is listening. The Robolectric import goes away, and the Javadoc should say the mode ends the listener once its connection is set up. A test should check that after freePort the background thread is no longer alive and a new listener can bind 8080.